GiftCoinResponseHandler, which serves GiftCoinActivity, is written against interfaces and calls with unclear short names (xk.g_2, be.m_2, snapshot.r(), a Glide chain of one-letter methods, apiResult.a.d). Nobody can tell what it does, and it does not build against the public Retrofit, Firebase Realtime Database and Glide APIs the app uses. The class should be expressed in those libraries' real callback types and method names, with exactly the same behaviour: header text, GIF URL, backdrop image, loader hiding and price parsing. The same cleanup is under way in the sibling callback classes.

Today the handler implements two interfaces, xk.g_2 and be.m_2, and its behaviour hangs on the int type passed in. Four overridden methods do the work. k(snapshot) fills giftHeaderCoin for type 1, sets countryCode and loads it as a GIF into successGif for type 2, and otherwise loads a backdrop image. d(error) applies the fallbacks: the static gifting message, the default giphy URL, or the traditional_white_bg drawable. p(call, th) hides loaderIcon and clears window flag 16. m(call, result) does the same, then parses the body into priceData when the status is 200 or 201 and calls GiftCoinActivity.updatePrices.

The problem is that none of these names say what they are. From how they are used, the method shapes line up with Retrofit's Callback (onResponse and onFailure taking a Call) and Firebase's ValueEventListener (onDataChange with a DataSnapshot, onCancelled with a DatabaseError). The Glide chain loads a URL or resource into an ImageView. So I will implement retrofit2.Callback and com.google.firebase.database.ValueEventListener and rename the overrides to match. snapshot.r() becomes getValue(). In onResponse I take the OkHttp Response from apiResult.raw() and check code(). The body is read with body().string() after the existing ResponseBody cast.

For the Glide calls I will use the public fluent form. For the backdrop and the drawable fallback that is Glide.with(activity).load(...).into(...). For the success GIF it is with, asGif, load of countryCode, then apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then into successGif. I could keep a mapping layer or wrapper methods that forward to the library, but that keeps the opaque indirection the task wants gone. Writing the library calls directly is the simplest readable form, and it matches what the sibling classes are getting. Both GIF sites are identical and stay wrapped in try/catch that returns quietly, so a load failure keeps its current effect.

On edge cases, I keep the conditions exactly as written. The guard is `getValue() == null || !getValue().equals("")`, so any non-empty value goes to the toString branch and only an empty string takes the fallback. A null value also enters the toString branch and would throw there. I am only renaming here, so I will leave that check as it is and not change behaviour silently; it needs a separate look. The status check stays at exactly 200 or 201. JSON or read errors are still swallowed by the empty catch. The loader is still hidden before the status is checked, so it goes away on every path.

Other files have to move in step. UpdateKycCallback2 and NotificationHolder implement the same pair of interfaces and ResponseCallback9 implements ApiCallback and EventListener, and they are being moved to Callback and ValueEventListener with the same method names. Callers that register this handler probably pass it to Retrofit's enqueue and to a DatabaseReference listener. Those call sites need a look so they compile against the real types. The imports here also have to resolve: okhttp3.ResponseBody and Response are already imported, and the rest I reference by fully qualified name.

A test should pin the behaviour, not the names. For type 1, a non-empty snapshot value sets the header text, an empty string shows staticGiftingContentMsg, and onCancelled shows the same message. For type 2, onCancelled sets countryCode to the default URL. For the default type, onCancelled loads the drawable. onFailure hides the loader. onResponse with 201 parses priceData and triggers updatePrices, and any code other than 200 or 201 leaves priceData alone.